When a user unbinds one watch and binds a second one in its place, the second watch's stored settings come out wrong. Contacts and the emergency (ICE) numbers that an earlier app version saved for that watch are missing. Settings read from the second watch as it syncs, such as which wrist it is worn on, are not stored for it when they match what was last saved for the first watch. Each watch's settings should be migrated and saved on their own, whatever happened with another watch earlier in the same install or process.

When `DeviceSettingsManager` loads a stored `healthRecord`, it checks a single global preference, `DEVICE_SETTING_VERSION`. If that is below 1, it bumps the value and copies the old short-keyed fields ("a", "b", "c") into the new entity fields. Because the flag is global, only the first device loaded ever gets migrated. A second watch whose record an earlier version wrote in the old format is read as if it were already new, so its contacts and ICE numbers never show up. I will key the version by `healthRecord.getRecordId()` so each stored record is migrated the first time it is loaded.

The ice block has a second problem. It only uses the old entry when `settingEntity.getIceEntity()` is null. The parse that runs earlier probably still builds an `IceEntity` from an old "iceEntity" object, just with empty fields, because it cannot read the short keys. So the null check skips the copy. I will also take the old path when the "iceEntity" object has "a", which marks the old format.

Making the version per record has a side effect. A device that was migrated under the old global key will now run the migration once more, on a record that is already in the new format. That rerun must leave the record unchanged. The ice block is fine, since a new-format object has no "a", and the null case behaves as it does today. The time display block is not fine: it calls `setTimeDisplayEntity(timerState)` whenever "timeDisplayEntity" exists, even when the inner short-key check fails. That would replace good settings with an empty `TimerState`. I will move the setter inside that check. The contacts block and the other blocks in the migration still need a look to confirm they are harmless on new-format data too.

`saveSettings` skips the storage call when the serialized JSON equals `lastSettingJson`, which is kept for the whole process. If the second watch's settings serialize the same as the last ones written for the first watch, the second watch's record is never written, and a restart reads stale values. I considered clearing `lastSettingJson` when the device changes, but that depends on catching every switch. Prefixing the compared string with `device.getDeviceId()` and `device.getUserId()` is simpler and keeps the dedupe for repeated saves on the same device. The comments around these checks need updating to match.

Tests should cover both cases. In the first, two records are stored in the old short-key format; the app binds one watch, unbinds it, and binds the second. The contact list should show the stored contact, and the ICE entity's first number should be the stored one. In the second, two records are stored as "{}"; the app connects the first watch, waits until its right-wrist setting is stored, then swaps to the second watch. The test clears the DAO session so it reads what a restart would, and checks that the second record also holds `"leftHand":false`.